BackgroundTask does not compile against the current context initializer and advertising-id APIs. Mode 0 calls an instance-style entry point that is no longer how the initializer is reached. The advertising-id lookup passes a nullable context where a non-null one is expected. Both need fixing so the background work builds and runs again.

BackgroundTask switches on mode. In mode 0 it initializes shared context state through ContextInitializer.getInstance().init(context), and ContextInitializer is not imported from the util package. The initializer is now reached through a single static-style call, ContextInitializer.initialize(context), so I import util.ContextInitializer and call that directly instead of going through an instance. In the advertising-id branch, context is declared as Context? on the class, and AdvertisingIdClient.getAdvertisingIdInfo wants a non-null Context, so the call does not type-check.

I could make the constructor parameter non-null, but that probably ripples into every caller that builds a BackgroundTask, so I assert non-null at this one call with context!!. That call already sits inside a try block on a worker thread, and it must stay off the main thread. The edge case is a null context: the call will now throw a NullPointerException, and I still need to check whether that try block catches it or whether it escapes run(). A test should run mode 0 and the advertising-id mode with a real context and confirm both complete.